The cursor loaders (routes, directions, stops, stop times) extend a base class with an unclear name, a_2, and override an equally unclear method, r(). Anyone reading or maintaining them cannot tell what they build on. They should use the named CWAC AbstractCursorLoader and its buildCursor() hook, so the code reads clearly.

RoutesLoader currently extends a_2 from com.a.a.a.a and puts its work in an override called r(). That override gets the content resolver, queries routes and, per the class comment, imports calendar, routes and stops first when the routes table is empty. The names hide what the loader is and which lifecycle method it fills. The library class is probably CWAC's AbstractCursorLoader from the loaderex acl package, whose abstract hook is buildCursor(). So I can switch the import, the superclass and the override name, and leave the body as it is.

The same holds for StopsLoader, StopTimesLoader and DirectionsLoader, so all four move together. I still need to check that the library jar is on the build path and that nothing else references a_2. A test should confirm that each loader still delivers its cursor through the standard loader callbacks, and that RoutesLoader still imports when the table is empty.